Several local names in the HTTP helper describe the wrong thing, which makes the code harder to follow. The byte array used for chunked reads in the response-reading routine is named as if it held a string. The buffered stream that writes the request body in the posting routine is named as if it were a print writer. The names should say what each variable actually is, and behaviour must not change. This is part of a wider naming cleanup across the SDK.

In `getString`, the array called `byteStr` is only a scratch buffer. Each `inStream.read` fills it, and its first `read` bytes are copied into a `ByteArrayOutputStream`, so the bytes are decoded once at the end. The name suggests a string and hides that role, so I'll call it `buffer`. In `postData`, `printWriter` is a `BufferedOutputStream` wrapped around `urlConnection.getOutputStream()`, not a `PrintWriter`. A reader might think there is character encoding happening there, but the request is raw bytes. I'll rename it `outputStream`.

This is a pure rename, with no change to types or logic. Every use of each name has to move with it. For `buffer`, that is the read call and the write call in the loop. For `outputStream`, it is the nullable declaration, the creation, write, flush and close inside the `method != DELETE` branch, and the null check and close in the `finally` block. The double close stays as it is: the stream is closed once after flushing and again in `finally`, with any `IOException` swallowed there. I'll keep the existing comment about writing the body before reading headers. Neither variable is visible outside its function, so nothing outside this file should need changes for it. The parallel renames elsewhere, such as `tapDataCallback` to `qqDataCallback`, are handled in their own files.

Tests only need to confirm that nothing changed. POST and PUT requests should still send the exact body bytes. DELETE should still skip writing a body. A response containing multi-byte UTF-8 characters that span a read boundary should still decode correctly.